When a profile has a start channel chosen in the settings, the live player always opens on it. That happens even after the user picks a different channel, so the picked channel never plays. The start channel should only decide where live TV begins from home. Any channel chosen later must still play.

Today `startChannel` returns the tuned adult channel first. Next it reads the profile's `prefs.startChannel` by stripping "Canal " and parsing the number. Only after that does it fall back to `profileState().lastChannel`, then the first zapping channel, then 1. Because the settings preference comes before `lastChannel`, it beats whatever the user tuned. Every way into the player tunes its channel first, so opening a channel from elsewhere still lands on the start channel.

I'm dropping the preference from `startChannel`, so the player opens on what was tuned last. The start channel has to be applied where live TV begins instead. The home hero carousel's `heroItems` now takes the profile's start channel first and falls back to `lastChannel`. Whether "Assistir ao vivo" actually tunes that hero channel still needs a look. The test should cover two things: pressing "Assistir ao vivo" from home after choosing Canal 2 shows "Canal 2 · Zal Esporte", and `openChannel(3)` then shows "Canal 3 · Zal Kids".